The Javadoc comments on the Robolectric screen tests open with "Job N" or "Jobs N and M of ui/main" labels. Those labels point at a numbered job list that a reader of the test has no way to look up. Each comment should describe only what the test covers, so it still makes sense when read alone.

In ProfileTest, the class comment says "Jobs 7 and 8 of ui/main". The comments on teacherSendsTheIdentityCheck and parentEditsOneField begin with "Job 7:" and "Job 8:". The same kind of prefix appears on the comments in HeadmasterMineTest, MineTest, HeadmasterNoticeTest, ScreensTest and HeadmasterAttendanceTest. The numbers refer to a planning list outside the code. A reader cannot follow them, and they go stale as soon as tests move between classes or the list is renumbered. The text after each prefix already says what the test covers, so I will simply drop the prefix and capitalise the first word. Rewriting the descriptions or moving the numbers into test names would churn more than needed.

I will check the test files that still need a look for the same prefix. That includes the "and the refused mistake" wording in HeadmasterNoticeTest, which only makes sense next to a job list. Nothing here affects behaviour. The test bodies stay as they are, so a normal test run is enough to confirm nothing else changed.